On Android 11 and later, the location prompt on the login screen misbehaves because the app asks for background location together with fine location, which those versions ignore. Users there should get a working fine-location request, while Android 10 keeps asking for both.

In LoginFragment, when ACCESS_FINE_LOCATION is not yet granted, the code checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and, if true, calls ActivityCompat.requestPermissions with fine and background location in one array. That made sense for API 29, where ACCESS_BACKGROUND_LOCATION first exists and can be asked for alongside fine location. Later versions ignore background location when it is asked for together with fine location, so the combined request does not do what we want there. The narrowest fix is to make the condition an exact match on Q. Devices above Q then take the same path as those below it, which I expect asks for fine location alone, but I still need to check that branch to confirm.

I am not adding a separate background-location request for newer versions. The existing comment says nothing is requested once fine location is granted, even without background, and I keep that behaviour. A test should check that API 29 still asks for both permissions, while API 30 and higher and anything below Q ask for fine location only.